In the to-do reminder list, items in the "监管" (supervision) section sometimes show up without their text and time after scrolling, because the rows are recycled. Also, when a message is split into two parts, some paths fill both content views with the whole unsplit string. Each row should show its own text, time and split parts correctly.

The adapter reuses view holders across titles. In the "监管" branch, onBind hides tv_content2 and rl_head but never makes ll_text or tv_time visible again. Other branches probably hide those views, so a holder that was hidden elsewhere and is then reused for a "监管" row keeps them hidden. The fix is to set ll_text and tv_time to VISIBLE right next to the existing GONE calls. That resets state on every bind, which is the usual way to handle recycled views, and it avoids depending on what another branch did to the holder. Whether other branches need the same reset still needs a look.

Further down, where the string has been split into content1 and content2, the click-handling path uses the two parts. The else path instead passes setFont(str) to both tv_content and tv_content2, so the full text appears twice. That path should pass content1 and content2, matching the click path. A test should bind a holder first to a non-supervision row and then to a "监管" row, and check that ll_text and tv_time are visible. It should also check that each content view shows only its own part.